The repository entity classes have generic names that say nothing about what they hold. Beer characters are stored as SimpleEntity, food terms as NameEntity, styles as FoodSummaryEntity and taxonomy pairings as RowIds. Someone reading FestivalTaxonomyModel or the mappers cannot tell which table a record goes to without tracing the insert call. Each entity should be named after the domain concept it stores, so that code handling beer characters and food matches reads plainly.

FestivalTaxonomyModel converts each BeerCharacter and FoodMatch from the REST model through beerCharacterMapper and foodMatchMapper. It holds the results in variables typed SimpleEntity and NameEntity, then saves them and logs when the save returns -1. Those type names come from the entity classes, which are named after their shape and not their purpose. NameEntity is just an id and name pair, and SimpleEntity's name says nothing. The names mislead, since FoodSummaryEntity is what insertStyle takes. I want the names to follow the table each class feeds: BeerCharacterEntity, FoodTermEntity, StyleEntity and TaxonomyEntity.

I am renaming the classes rather than adding wrapper types or comments. These classes each appear to serve a single insert method in GabsDatabaseHelper, so a plain rename is the honest fix and changes no behavior. In this file only the two imports and the two local variable types change. The -1 handling, the id bookkeeping in beerCharacterIds and foodMatchesIds, and the log messages stay the same. Other code also has to change together: the GabsDatabaseHelper insert signatures and its seed of the "Unknown" character, the three mappers, in two of which I also tidy a parameter name, and the class files themselves. Other uses of the old names elsewhere in the project still need a look. No new test is needed beyond a successful compile and the existing taxonomy import still inserting the same rows.